The request services in onHandleIntent name variables poorly. The extras Bundle is called `e`, so the exceptions get `e1`, `e2`, `e3` in one service and `exc1` to `exc3` in another. This makes the code hard to read. Naming should be clear and consistent across these services, with no change in behaviour.

In GoogleChartRequestService.onHandleIntent, the intent extras are held in a Bundle named `e`. It supplies the Messenger and EXTRA_PARAMS. Because `e` is taken, each catch block needs its own odd name: `e1` and `e2` for MalformedURLException and IOException, and `e3` for RemoteException on send. FlurryRequestService has the same pattern with `exc1` to `exc3`. Readers expect `e` to mean an exception, so a Bundle named `e` is misleading.

I'll rename the Bundle to `extras` and use plain `e` in every catch block. Each catch parameter has its own scope, so reusing `e` causes no conflict. I'll make the same rename in FlurryRequestService, and the other PriorityIntentService subclasses probably need the same check. Nothing else changes. msg.obj still carries the chart result, or null on failure, and errors still go to Globals.error. It is a pure rename, so no new test is needed beyond confirming that it compiles and that the reply still arrives through the Messenger.